The Robolectric tests that open a screen read its views as soon as the activity's setup returns. Screens may still be finishing their opening work then, so assertions about what they show can be flaky. Tests should inspect a screen only once it is fully shown.

In this push notification test, tapping the notification yields an intent for DiaryShowActivity_. I build it with Robolectric.buildActivity(...).setup() and at once read the FlipEndlessView to check which diary entry is on the current page. Whatever the screen still does after setup, probably background loading or posted work, may not have landed yet. So the assertion depends on timing. The same pattern runs through the other screen tests: timeline, event feed, thoughts, profile, settings, the picker and the main screen.

I would rather not add a separate wait for each view in each test. Instead I want one AppStarter helper, shown, that takes the ActivityController from setup, waits until the screen has settled, and hands the controller back. Because it returns the controller, the existing .get() calls keep working. Every test that opens an activity this way should use it, including ones that only start an activity for its side effects. Settings is a special case: it reads the user's phone number while opening, so it must also wait until that value is set. This test should still check that the current page is the notified entry.